The red packet pass dialog's view model calls its helpers through short, unclear names: a thread helper, a context getter, a scheduler call and the subscribe step on the reward request. Nobody can tell from the source which thread the reward result arrives on, what the five-second close timer does, or where the binding commands come from. I want this view model to use the readable public names of the libraries it depends on, matching the sibling dialog, login, feedback and splash view models. Behaviour must not change: reward handling, sound on create, and the close button appearing after five seconds.

Today RedPacketPassViewModel sends the reward through HttpWrapper.adReward(transId, rewardToken, 0, mPass). It chains `.p(a1.b_2.e())` and `.w(...)`, and the lambda updates the saved UserInfo's gold coins. onCreate gets the VoicePlayManager with `g_2.a()` and starts the red music. closeVisible passes a `ThreadUtils.d_2` with methods `f` and `l` to `ThreadUtils.e(..., 5, TimeUnit.SECONDS)`: `f` sets isCloseVisible to true and `l` calls `d()`. BindingAction and BindingCommand come from a package named `v3`. None of these names say what they do, and I can only infer their meaning from context.

From how they are used, `.p(a1.b_2.e())` is most likely observeOn with the Android main-thread scheduler, and `.w` is subscribe. `g_2.a()` is Utils.getApp(). `ThreadUtils.e` with a delay and unit is executeByIoWithDelay, `d_2` is SimpleTask with doInBackground and onSuccess, and `d()` is cancel(). I plan to write those names directly. RxJava's AndroidSchedulers gets its own import, and the binding classes move to the `command` package that the other view models are switching to. Wrapping the unclear names in local helpers would only hide them again, so I am not doing that. The bubble dialog, login, feedback, splash and box view models get the same renames, so this file should end up reading the same way. The `command` package, and everything still calling the `v3` names, needs a check across the whole project so nothing is left pointing at the old package.

The behaviour has to stay the same. The reward lambda still runs on the main thread, and the argument 0 still goes to adReward along with mPass. The close flag is still set inside doInBackground on the IO executor after the five-second delay, and this class never resets it. Sound still starts in onCreate whether or not loadAd runs. A test should check three things: reward results are delivered on the main thread and update the user's coins, isCloseVisible is false at first and true after five seconds, and onCreate plays the red music using the application context.